The mob effect registry class has inconsistent generic and argument spacing, for example `DeferredRegister <MobEffect>` and `DeferredHolder < MobEffect , MobEffect >`, and a missing space after a comma. This makes it stand out from standard Java style and harder to read. It should be tidied to conventional formatting with no change in behavior.

The class declares `REGISTRY` as a `DeferredRegister` for `Registries.MOB_EFFECT` under the "burnt_sun" namespace, and registers `SUN_SICKNESS` as a `DeferredHolder` whose supplier constructs a `SunSicknessMobEffect`. It works, but the declarations put a space before the type arguments, pad the angle brackets and comma inside `DeferredHolder`, and omit the space after the comma in the `create` call. That reads oddly and probably trips formatters or style checks.

I only need to normalize the whitespace to the usual Java form: no space before `<`, none inside the brackets, and a single space after each comma. Types, names, the registry key, the namespace string, the registered id "sun_sickness", and the lambda all stay identical, so there is nothing semantic to test. A clean compile and the effect still registering under the same id are enough to confirm nothing changed. No other code references need updating because every identifier stays the same.